Some names and comments in the email screen say the opposite of what the code does. The `field` helper's `hint` argument actually becomes the accessibility description, and a comment about keeping the token sits in the wrong branch. Make names and comments match behaviour, without changing how anything works.

The `field` helper takes `hint` and `example`. It puts `hint` into `contentDescription` and `example` into the EditText's visible `hint`. A doc comment exists only to warn about that swap. Any caller reading the signature would reasonably pass placeholder text as `hint` and get it read aloud as the description. I want to rename the parameters to `description` and `hint` so each one lands where its name says, and drop the warning comment. Callers pass the arguments by position, so the order stays the same and the result does not change. If any call uses named arguments, it still needs a look, because those names would break.

In the send-failure path, the comment "Otherwise the token is kept" currently sits inside the `request_spent` branch, where the token is replaced. It belongs with the explanation above the `if`. I'm moving it there. Nothing about `requestId` behaviour changes. Tests should keep passing as they are: a spent request gets a fresh UUID, otherwise the token is reused, and the fields keep the same description and placeholder.